The auto-test controller is out of step with TestCaseCursor. The progress text and the gallery launch should read the cursor's current index, data info and standard input picture path, so the effect auto-test builds, shows the right percentage and opens the right image.

Right now the progress text calls getCurrentIndex() and getDataInfo() as Java-style getters, and the gallery launch passes getInputPicPath2() as the "file_path" extra. TestCaseCursor probably exposes currentIndex and dataInfo as Kotlin properties, so those getter calls likely don't resolve. getInputPicPath2 is probably not the accessor that returns the test's input picture, while getInputPicPath is. Since nothing else changes, the controller should follow the cursor's existing API rather than the cursor gaining wrapper getters. getCurrentCase() and getCaseCount() stay as function calls, but I still need to check that they match the cursor too.

I keep the float math before truncation, so index 3 of 12 still shows "start:25%". A case count of zero would make the division give Infinity or NaN before toInt; that is unchanged and worth noting. Other callers of getInputPicPath2 still need a look. A test should pin the progress string for a known index and count, and check that the intent's "file_path" equals getInputPicPath().